The main screen behaves badly in two situations. If the showings request answers only after the screen has been closed, the app should leave it alone and not act on a dead screen or fetch again. If the server answers with an HTML page instead of JSON, each tab (showings, cinemas, movies) should show the "Erreur de connexion" state instead of crashing or spinning forever.

The showings tab loads through background work. As far as I can tell, nothing checks whether MainActivity still exists when the answer comes back. Parsing also assumes the body is JSON, so an HTML 200 page probably throws from Gson and never reaches the error view. The same gaps show up in CinemaActivity, TrailerActivity and MovieActivity, so I'm hardening all the loaders the same way. I'm not adding extra try/catch blocks inside each adapter. The response handler will treat a parse failure the same as a connection failure, and it will return early once the activity is finishing or destroyed.

For the main screen I want two tests. In the first, I hold the background work from holdBackgroundWork, set up the activity, then pause, stop and destroy it. After that I run the held tasks and check that nothing crashes and that requestsTo("/api/seance?day=today&cine[]=9") is exactly 1, which means no retry and no second load. In the second, I use answerWithAnHtmlPage and wait until progressActivityMainSeance, progressActivityMainCinema and progressActivityMainMovie each show "Erreur de connexion".